The update dialog on the TV About page is inconsistent with the app's other dialogs and gets stuck in places. After granting "install unknown apps" in settings and coming back, the user has to press Update again. If no settings screen opens, nothing happens and no other way forward is offered. An error can only be retried when it came from the install step, and neither error nor permission dialogs can be closed. The page should use the app's shared update dialogs, continue on its own once the permission is granted, and offer retry from the failed step plus a way to close.

Right now UpdateDialog on the About page draws every state inline with Text and Button. The offer has Update and Later, the download shows a percent worked out on the spot, and the permission state has Open settings plus a second Update button. That second button exists because the UI does not notice when the user returns from settings. Open settings is wrapped in runCatching, so if the intent fails the click does nothing. The error branch maps BrakeAction to title and body strings, but offers Retry only when retryAction is an InstallManifest. There is no Close at all.

I want this page to hand the dialog to UpdateDialogs.showUpdateState, the shared compiled dialog bodies, and pass it callbacks. I do not want to patch each inline branch, because that would keep a second copy of dialogs the rest of the app already draws. For the callbacks: confirm maps to controller.restartDownload, Later to dismissUpdate, and cancel download to reset, as before. Retry and dismiss need new entry points on the installer. closeDialog moves to UpdateIdle only when the dialog is PermissionRequired or ErrorStatus, so a stray Close cannot break off a download. retry(context) reads the current ErrorStatus's retryAction. An InstallManifest goes back to installUpdate, and a RetryAction goes to requestPermissionAndWait with its versionCode. That covers the case the page currently drops.

To replace the manual second Update, I use LifecycleResumeEffect keyed on the dialog. On resume, if the dialog is PermissionRequired and packageManager.canRequestPackageInstalls() is true, it calls installUpdate with that manifest. Keying on the dialog also makes it fire when the state turns into PermissionRequired while the page is already resumed, and the permission happens to be granted. That case is harmless: installUpdate moves the state on, the key changes, and nothing loops. If the permission is still missing, the dialog simply stays open. The effect needs an onPauseOrDispose block, which is empty here.

For a failed settings launch I keep the intent inside runCatching but check isFailure. On failure I set a remembered manualPath flag, which shows UpdateDialogs.showContentList with the manual path, and its dismissal clears the flag. The flag is plain remember state, so it probably does not survive a configuration change, and that seems acceptable for a fallback hint. With the BrakeAction mapping and the percent maths leaving the page, several install imports go too, while LifecycleResumeEffect, mutableStateOf and setValue come in.

Since the shared download dialog will show the percent field, the installer has to fill it in. Today it passes 0. DownloadingStatus should get downloadedBytes times 100 over totalBytes, and 0 when totalBytes is not positive, as the page did before. The file header comment and UpdateDialog's doc should describe the new flow.

For tests, the existing About-screen test clicks "Обновить" and waits for a text before checking the installer session. With the shared dialogs, the text expected right after the click becomes "Проверка обновления…" instead of "Установка обновления…", so the test needs that string. The remaining checks should pin down several things. Resuming with the permission granted should start the install without another click. Retry should follow each kind of retryAction. closeDialog should do nothing during a download. And the percent should be zero when the total size is unknown.